Across the payment strategies and related helpers, Android framework calls take bare literals: the string "phone" for getSystemService, mode 0 for getSharedPreferences, and 3 for log levels. Readers need comments to decode them. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour.

In AmxPaymentStrategy.checkOut, the TelephonyManager comes from getSystemService("phone"). The cached MSISDN is read with getSharedPreferences("paysdk", 0), and a comment is needed just to explain that 0 means private. The same literals repeat in FortumoOrderCallback, AmxPayOrderCallback, MsisdnCallback and AlarmReceiver, and PayLogger hardcodes 3 as its debug level. Context.TELEPHONY_SERVICE is the "phone" string and Context.MODE_PRIVATE is 0. Android's Log.DEBUG is 3, so substituting them changes nothing at runtime. The comments about what 0 means can go, though I keep the note about the empty default triggering the network lookup.

I use the framework constants rather than local private constants, because they are what the API documents. Each touched file needs an android.content.Context import where it lacks one. PayLogger already imports android.util.Log. No new test is really needed, since the values are identical. At most, a check could pin that the MSISDN is written and read under the same preference file name and mode.